A message-centre test that uploads a video sometimes closes the screen too early. The upload's answer is then delivered to whatever test runs next, which makes the following test flaky. The test should wait until the screen has fully taken the upload before it closes everything.

Right now the test taps the video option, answers the picker, and waits only until the fake server's store holds a key starting with "uploadvideo/". Then it calls Creation.closeAll(). The object can reach the store before the screen has processed the upload response. If closeAll runs in that window, the app's callback for the upload lands after this test has ended and leaks into the next test. The screen's visible signal that it has taken the upload is the first template cell's progressBar going away.

I am keeping the single Backend.waitFor and adding conditions to it, rather than adding a second wait. The new conditions require that templates.findViewHolderForAdapterPosition(0) is non-null and that its R.id.progressBar is no longer VISIBLE. The null check matters because the view holder can be missing while the list lays out. A short comment will explain why the wait is needed. No other files need to change.